Several screens show toast messages with a bare number, 1, as the duration, for example the network error, delete success and failure, and "nothing to delete" messages in the growth detail list, and the save and pick-a-picture messages in the quick camera screen. This works only because 1 happens to equal the long-duration value. It hides what the code means, draws lint warnings about an undeclared duration, and is easy to get wrong. Every toast should name its duration plainly, with exactly the same on-screen behaviour users see now.

In GrowUpDetailList every Toast.makeText call passes the literal 1 as its duration. That covers the "网络错误" branch when iserror is set in the load handler, the "删除成功" and "删除失败" messages in both delete callbacks, and the "没有要删除的项目" message. QuickCamera does the same for "保存完成", "请选择图片" and its own "网络错误". The Android toast API expects one of two named duration values. Toast.LENGTH_LONG is 1, so a bare 1 produces a long toast. Nothing says that, though, and a reader could easily take it for one second or for the short setting.

The fix is to swap every literal 1 for Toast.LENGTH_LONG. Switching to LENGTH_SHORT is out, because it would shorten messages that users read today, some of them error messages. Adding a helper or a shared constant for these toasts would also change more than this task needs. It is better to keep each call in place and replace only the argument, so the messages, the order of proDialog.dismiss() relative to each toast, and the adapter refresh logic all stay as they are.

The deeply nested delete callback is the one place a call is easy to miss. There, makeText is spread over several lines and the 1 sits on a line of its own. I also want to check that only duration arguments change. Some nearby 1s must not change, such as the image column index work in QuickCamera. After the edit, a search of the other activities for makeText calls with a numeric duration is still worth doing. The QuickCamera network-error branch keeps its current behaviour: it shows the toast and then still goes on to parse. I am not touching that flow here.

A runtime test can only show that each toast is still long, since the value does not change. A lint check or a source check fits better: every makeText call should have a named duration. A quick manual run of delete success, delete failure and the no-selection delete should show the same long toasts as before.